Info-window and map views name the same action differently. Binding a trip point to navigation is called setup, setTripPoint, bind or bindTripPoint depending on the view, and the payment banner takes an argument called type. Unify these names so callers read the same everywhere and are easier to maintain.

TrainStationInfoFragment configures the purchase banner by passing type = ServiceBannerType.TRAIN to setPaymentBanner. It also wires its place-info actions view through bindTripPoint, passing the trip point, fragmentNavigator, parentFragment, null and a callback that resets parent state. The sibling fragments do the same thing under other names: setup in the bike-station and place info windows, setTripPoint in car sharing, and bind in HomeMapFragment. These are probably separate historical names for one operation, so I am settling on bindNavigation everywhere, and on serviceBannerType for the banner argument, since it matches its type ServiceBannerType.

In this fragment only the call sites change. The arguments and their order, and the injection that comes before each call, stay exactly as they are. The view classes that declare these methods and the banner's parameter need the matching rename. Any other caller of the old names has to be found and updated, or the build breaks. Because this is a rename only, the compiler catches misses. A test should check that the train banner still receives ServiceBannerType.TRAIN and that the reset callback still fires.